When a player logs out, the login dialog comes back so another account can sign in, but the floating ball from the previous session stays on screen. Logging out should remove the floating ball, so nothing from the old account lingers while the next one logs in.

The logout path in SYSSWLSDK clears SDKConstants.token, wipes the "setToken" shared preferences, and calls FloatAccountView.dismissFloatView(). Nothing in it touches the floating ball owned by FloatBallController. That ball was added to the activity's window manager at login, so it stays attached after logout. The only way to remove it today is hideFloatBall, an instance method that needs the ball view and the controller's windowManager. The logout code holds neither.

To match how FloatAccountView is handled, I'm giving FloatBallController a static dismissFloatBall() and calling it right after dismissFloatView() in logout. It does nothing unless the static floatBall exists and has a parent. That covers logging out before any ball was shown and logging out twice. It removes the view through the window manager of the Activity that is the ball's context. That probably assumes the ball was always created with an Activity context, which is worth confirming.

The test should log in, check there is exactly one ImageView in the shadow window manager, log out, and check there are none. It should still confirm the token is cleared and the login dialog reopens.